When the active subscription bundle is re-confirmed, the app crashes if the bundle list comes back empty or the body is null. Those cases should just close the progress dialog, with no crash, so the user is not left with a dead app.

Right now `reconfirmActiveBundle` shows the progress dialog. It calls `getSubscriptionBundles(1)`, and on a successful response it takes `bundles!!.subscription_bundles[0].id`. A null body throws on the `!!`, and an empty list throws on the index, both inside the callback. The comment even records that as the behaviour. The progress dialog is never dismissed on that path, and the app goes down. The rest of the flow already dismisses the dialog on every path through both calls, so this is the one hole.

I'll derive the id through safe calls and `firstOrNull()`. If it ends up null, I dismiss the progress dialog and return before calling `selectSubscriptionBundle`. I won't show an error dialog, because an empty bundle list is probably a legitimate state, not a failure. I'll update the comment to match. A test should give a null body and an empty list and check that no select call is made and the dialog is dismissed, and give a non-empty list and check the first id is still selected.